Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the method is now generic. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In JobsFragment the empty-view setup casts emptyView.findViewById(R.id.fab) to ImageView. The list adapter's getView casts the two lookups for item1 and item2 to TextView when it fills a fresh ViewHolder. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing. The inferred type is the same one the cast names, so the runtime check is the same too. A wrong layout type would still fail with a ClassCastException, just as it does now.

I only drop the casts. I leave the view-holder pattern and the surrounding logic alone. The same cleanup applies to the other fragments, adapters and activities that use this idiom, and it should be done consistently. There is no new behaviour to pin down with a test. A clean compile and the existing screens rendering as before are enough.